In the IOU-out list, pull-to-load-more advances the row offset by a fixed 10, and the JSON-error path steps it back by a fixed 10. The request itself is sent with page_size. If page_size ever differs from 10, pages overlap or skip rows. The offset should always move by exactly one page.

In IouOutFragment the load-more runnable adds 10 to start_row and then calls sendFindIouListPagerequest with start_row and page_size. The JSONException handler subtracts 10 when start_row is above zero. The step and the request size are two separate numbers, so changing page_size alone breaks paging without any error. I'll use page_size for both the advance and the rollback. That keeps the forward and backward moves symmetric, so a parse failure restores the previous offset. Keeping a second constant that has to stay in sync with page_size would leave the same trap in place.

The same hard-coded 10 appears in IouInFragment, BIllTreatFragment, RedPacketActivity, NewWasteActivity and IouRequestFragment. I'll change all of them together, along with the comments that describe the coupling. A test should set page_size to something other than 10 and check two things: successive loads request start_row values of 0, page_size, 2·page_size, and a parse error returns start_row to its previous value.